Two flows in the profile area stop their tests short. After the last wishlist item is removed, the tests check only that the empty state appears. They never check that course suggestions for the user's interest fill the suggestions list. For a completed order, they only check that the order detail screen is launched. Nothing checks that its "go to learning" action opens the purchased course. Both are key next steps for a user, and a regression in either would go unnoticed today.

Today aWishlistItemIsRemoved sets the country code and builds WishListV2Activity. It waits until the wishlist has one row, removes it, and waits for the empty view to be visible with the list gone. It stops there. I want it to also cover the suggestion list shown in the empty state. Suggestions probably depend on the user's interest, so I set an interest slug, "graphic-design", through GlobalPref before building the activity. Then I wait with Jobs.until until suggested_course_list has one row and assert that count. Waiting first matters because the load is asynchronous. Asserting right away would be flaky. The single-row expectation assumes the backing fixture returns one suggested course for that slug, which I still need to confirm.

The order test clicks a completed order row and only asserts that a MyOrderDetailActivity intent was started. Rather than stopping at the launch, I take that started intent and build the real MyOrderDetailActivity from it with Robolectric. That way the detail screen gets the same extras the list passed, and I avoid building an intent by hand that could drift from the real one. On that screen I check that gotoLearning reads the go_to_learning string, which is what a completed order should offer. Then I click it.

The final assertion pins the important behaviour. The started CourseDetailActivity intent must carry the product id "c1" under BundleKeys.INSTANCE.getPRODUCT_DETAIL_ID(). That proves the id travels from the order through the detail screen to course details. This needs imports for BundleKeys and CourseDetailActivity. assertNotNull may no longer be used in this test, but other tests may still use it, so I leave the imports alone.